Several fields on the shared Npc state carry names that do not match what they hold. The mount look is stored as `tier`, the mount sprite figure as `attackRange`, and the in-combat flag as `attackable`. This makes the player-update and combat code misleading to read and easy to misuse. Rename these fields so that each name says what it holds.

In Player, the mount/skill update writes `player.skillLevel` into `playerState.tier`. The mount tests assert that value after a 174 reply, and the character panel copies region 17 to 19 into `tier` for the mount preview, so the field is really the mount's look. Likewise `attackable` is set true by GameOptions.hit when the player takes part in a hit, and cleared here when the update is for the player's own uid. That is an in-combat flag, not a targeting property. I am renaming the fields on Npc to `mountLook`, `inCombat` and `mountFigure` rather than adding parallel fields or comments. This keeps a single source of truth.

Semantics must not change. The own-player clear still reads `playerId != self.uid && inCombat`, and the other players' values are left alone. Every reference has to move together. That means Npc, GameOptions, ActionHandler, CharacterPanelRenderer and MountTest, plus the other names being cleaned up in the same pass, such as `models` becoming `poseQueue` and `description` becoming `name`. The tests should still pin the expected values, for example 17 for the mount look and 13 or 10 for the mount figure.